The recommendation grid in the adapter shows wrong content while scrolling. A slow cover image can arrive after its cell has been reused for another item and overwrite that item's cover. Cells bound to an item with no user info keep whatever the previous item left in them: picture, texts, badges and a click target. Separately, the banner carousel stops auto-scrolling after it is rebound, because scrolling starts only when its holder is created. Each cell should show only its own item's data, and the banner should keep auto-scrolling after every bind.

Right now each cover load carries a callback that holds a weak reference to the GridItemViewHolder plus the URL it was created with. When the image arrives, the callback checks two things: that the holder is still alive, and that the result's URL equals its own `this.url`. That second check is close to a tautology. It never asks whether the holder still wants that URL. RecyclerView rebinds a holder to another position, a new request starts, and the old one can still finish later and paint a stale bitmap into the reused cell.

My fix is to record the current cover URL on the holder itself. I add a `coverUrl` field, set it in the callback's constructor when the load begins, and have the callback also require that `url` equals `viewHolderRef.get().coverUrl`. The most recent bind wins, and older callbacks drop out. I could cancel the previous request on rebind, or use the view tag as a marker. But the item view tag is already used for click data, and I'm not sure how cancellation works in the image loader, so probably it doesn't fit here. A field on the holder is small and easy to reason about.

In onBindViewHolder the early return for `item.mUserInfo == null` leaves the recycled cell untouched. That is the source of the leftover content. On that path I clear `coverUrl` so any in-flight load for the old item is ignored, and I null the portrait drawable. I empty the nick, zone, song, desc and listen-count texts. The rank, type, MV-play icon and tag views go to GONE. The tag and click listener are removed so a blank cell can't open the previous item. The normal bind path probably sets those views visible again where needed; I still need to check that it does for each one, or a later proper bind could inherit GONE.

For the banner, AdsViewHolder starts `startAutoScroll(5000)` in its constructor and, per the existing comment, stops it when recycled. After recycle and rebind nothing restarts it. I start it again at the end of the banner bind, right after resetting to item 0, and update the comment to match. I need to check whether a second start while already running is harmless, or whether it stacks timers.

Tests should cover three things. First, bind a holder to URL A, rebind it to B, then deliver A's result: the portrait must not change. Second, a null-user item bound into a populated cell leaves everything blank with no click listener. Third, the banner auto-scrolls after a recycle and rebind.